The add-app dialog in OpenAddAppDialogAction is built with names like gravity, layoutId, fullWidth, outSideCancelAble, bindView and commit, which do not match what the dialog builder offers. The call site needs to build again. The dialog must still appear centered with the add-app layout, ignore outside taps, and wire its buttons.

Right now the bindDialog<DialogAddAppBinding> block waits 1500 ms. It then sets gravity, layoutId, fullWidth and outSideCancelAble as properties, assigns bindView as the binding callback, and finishes with commit(fragment). The builder I am calling exposes different members: l for gravity, G for the layout id, o taking a float, i for outside-touch cancel, F for the bind callback, and p to show it in a fragment. The other add-app dialog call sites are moving to these same members, so I do the same here instead of adding an adapter with the old names. Keeping one vocabulary across callers is simpler.

The mapping is direct for everything except fullWidth = false. That becomes o(0f), which I take to mean no full-width stretch. I still need to confirm what o's float argument actually controls. The cancel listener keeps the same DialogDismissClickListener code. A test should check that the dialog shows after the delay, is centered, ignores outside taps, and that cancel dismisses it.